The topic video list talks to its paging loader through its own set of method names for paging, view binding, the empty placeholder and the host check. The other list screens (topic select, landmark list, PK rank list) are moving to one shared vocabulary for the same loader. This list should use that vocabulary too. The "no more items" toast in `setRefreshing` is also built differently from the other toasts in this class. After the update the screen must behave as it does now: the same paging, the same empty-state text and icon, the same tap-to-refresh, and the same end-of-list toasts.

Today the scroll listener asks `TwoThirdsRefreshStrategy` whether to page, then calls `loadNextPage(true)`. The view is bound with `setListViewId`, `attachView` and `setEmptyViewEnabled(true)`. The placeholder is set up through `getEmptyView()` with `setText`, `setImageResource` and `setOnClickListener`. The loader subclass checks the host with `getHostActivity()`. `setRefreshing` calls `ToastUtils.makeText(adapter, R.string.abt)`, which passes the adapter where the other calls pass an activity. `onLoadMore` already uses `makeTextForResource` with `Toast.LENGTH_SHORT`.

The sibling screens now use `loadPage`, `setNormalViewId`, `onViewEvent`, `getStatusView()` with `setEmptyText`/`setEmptyIconRes`/`setPlaceholderClickListener`, and `getActivity()`. I will use those same names here rather than keep a local adapter layer, so all list screens read alike. The rename is mechanical. One call has no direct match: `setEmptyViewEnabled(true)`. The other screens drop it too, so the status view is probably active once `onViewEvent` runs, but I still need to confirm that in the loader. Otherwise the empty state could silently stop appearing.

For the `setRefreshing` toast I will use the same `makeTextForResource(getActivity(), R.string.abt, Toast.LENGTH_SHORT)` form that `onLoadMore` uses. Its guard stays as it is: the host must be alive and the page must not be the first. `isActivityAlive` keeps its meaning: the activity is non-null and not finishing. The toast rule needs care: it still fires only for pages after the first, and never once the activity is finishing.

Tests should check these behaviours:
- Scrolling to the two-thirds point triggers one `loadPage(true)`.
- The empty state shows `R.string.ax` with `R.drawable.a_8`.
- Repeated taps on the placeholder start only one refresh.
- When there is no next page, `onLoadMore` finishes loading and shows the toast rather than requesting more.